Confirming receipt from the duty-free order page doesn't work properly. The request goes out without the user's login credentials, and the page reloads as if the order were received even when the server rejects it. No error is shown in that case. Confirmation should be authenticated, a failure should show the server's message, and the page should refresh only when the server accepts it.

In DutyFreeWebViewActivity, confirming receipt sends a GET to confirmReceiptUrl with only orderId. The ObjectCallback's onResponse dismisses the loading indicator and then always calls webView.reload(). It never looks at the result. The server probably needs the caller's access token to know whose order it is, so the request likely fails. Even so, the page reloads and the user gets no feedback. I'll add access_token from coreManager.getSelfStatus().accessToken to the params, as other authenticated calls probably do. After dismissing the loading indicator, I'll gate on Result.checkSuccess(mContext, result) and return early on failure. I'd rather use that shared helper than compare result codes by hand, since it probably also shows the server's message as a toast, and that message is the feedback the user is missing.

A test should cover both paths. Confirming an order that isn't in a receivable state should show the server's toast and cause no reload. Confirming a receivable order should move it to the received status and trigger exactly one reload.